The view-command classes in the language settings screen, and in other presenters, are tagged with the project's own strategy classes, strategy.ViewActionTag and strategy.DialogFragmentType. They should use the standard Moxy view-state strategies instead, so command replay behaves the way Moxy defines it and the project-local strategy types can be dropped consistently.

Right now LanguageViewDispatcher tags ChangeLanguageEvent with ViewActionTag and PerformBackEvent with DialogFragmentType, both imported from the local strategy package. The intent matches Moxy's semantics. Changing the language is state that should be kept once and replayed to a newly attached view, which is AddToEndSingleStrategy. Going back is a one-shot action that must not replay, which is OneExecutionStateStrategy. So I swap the imports and the class literals passed to the ViewAction constructor, and I update the comment on PerformBackEvent so it names the new strategies. The command tags "changeLanguage" and "performBack" stay as they are.

This has to be consistent across the project. The settings broadcaster, the registration proxy and the placement presenter get the same mapping, and ComponentRegistry must register instances keyed by the Moxy classes. Otherwise a lookup by the new class literal would fail at runtime. The registry now puts OneExecutionStateStrategy twice, and the second put replaces the first under the same key, which is harmless but still needs tidying. A test should check that the language change replays to a reattached view and that the back action does not.